The spell menu screen no longer compiles against the current player model. It still declares the player's spell book with the old SpellBook type, so it falls out of step with the rest of the codebase. It needs to build again and to list and cast spells as it does now.

The screen reads GameState.getInstance().player.spellBook in two places. The first is the selection handler, which pops the screen and looks up the spell at index - 2. The second is init, which lists every spell after the Back row and the blank row. Both store that value in a local typed as SpellBook. The player's spellBook field now appears to be typed ScoreTable, and the player itself seems to be a Hero elsewhere. So those locals are the mismatch. The other call sites are being moved to the new names in the same way, for example dungeon.map and level.add.

The smallest fix is to retype the two locals as ScoreTable. I keep the local names, the offset and the cooldown marking as they are. I am relying on ScoreTable still offering size() and get(int) that return a Spell, but that still needs a look. A check should confirm that row 2 opens spell 0 and that cooling-down spells keep their "- " prefix.